OpinionActivity checks the album screen's result against a hard-coded 10001. Other screens do the same with their own numbers. If the album screen ever changes its result code, the picked images are silently dropped. The check should follow the album screen's own declared result code so the two stay in step.

In onActivityResult, the 1010 case acts only when resultCode equals the literal 10001 and data is non-null. It then reads the "ID" extra as the starting slot, defaulting to 0. The literal repeats a value that belongs to AlbumActivity, which probably declares it as RESPONSE_ALBUM. Nothing ties the two together, so renumbering it would make this branch quietly ignore every pick. I'll compare against AlbumActivity.RESPONSE_ALBUM and import it. The alternative, a local constant, would still be a copy that can drift. I should confirm the constant is still 10001 so behaviour doesn't change. The null-data guard and the "ID" default stay as they are.

Similar literals appear in TravelsUpdateImgActivity, OnlinecomplaintContentActivity, TravelsContentActivity and MyComplaintActivity. Each should point at the owning screen's constant in the same pass. The 1010 request code stays a local literal, because the caller owns it. A test should pin down that a RESPONSE_ALBUM result with data fills images from "ID", and that any other code or null data leaves the list untouched.